The snap carousel's visibility check reports the wrong items. `forEachSnappableItem` shrinks the usable viewport by the obstruction's start value, but the overlay being avoided sits at the trailing edge of the list (the screen reserves 110 of bottom padding for it). Items partly hidden behind that overlay can be reported as fully visible, while the wrong amount gets trimmed. Only items that lie fully clear of the trailing obstruction should qualify. Separately, the carousel entry point only accepts the concrete `PaddingValuesImpl` rather than any `PaddingValues`, and several lookups use unreadable short accessors, which makes the code hard to follow and to call.

Today `forEachSnappableItem` walks the visible items from the list's layout info. It computes a viewport end from two short accessors on `listState.j()` and keeps an item only if the item's offset plus size is at most that end minus `obstruction.startPx`, and its offset is at least the viewport start offset. The screen that builds the `ObstructionData` derives it from the same 110 that it gives the grid as bottom padding, so the area being excluded is probably the trailing end of the scroll axis. Subtracting `startPx` therefore trims by the wrong edge. Items that run under the bottom overlay can pass the check, and `onTargetFound` receives them.

The fix for the behaviour is to subtract `obstruction.endPx` in that comparison. The start-offset check stays as it is. While I am in the function, I'll replace the opaque `j().h()`, `e()` and `g()` calls with `getLayoutInfo().getVisibleItemsInfo()`, `getViewportEndOffset()` and `getViewportStartOffset()`, so the arithmetic can actually be read. I keep the existing shape, where viewportEnd is the start offset plus the end-offset value, rather than reworking it in the same step. The worked example in the comment still gives the right numbers, but it names `startPx`, so I need to reread it against the new field.

The other part is API hygiene. `snapCarouselRow` takes `PaddingValuesImpl`, which forces callers to build that exact class. Widening the parameter to `PaddingValues` lets any padding through. The empty-state fallback then builds its zero padding through a helper that returns `PaddingValues`. The density lookup should go through `getLocalDensity()` instead of a bare field. The staggered grid signatures, the fragment that builds padding, and the GIF details screen need the same `PaddingValues` and accessor changes so the types still line up. The remaining callers that pass padding into these functions still need a look.

A test should set up a list with a known viewport and an obstruction that has distinct start and end values. It should check that an item ending exactly at the viewport end minus the end value is reported, and that one a pixel past it is not. A zero obstruction should report every fully visible item. An item starting before the viewport start offset should still be skipped. One more case should show that changing only the start value no longer affects the result.